The offline notification code, and the offline code around it, relies on several overlapping helper types that do the same job. There are two experiment-flag types, more than one future-chaining and transform utility, a browse-command builder that duplicates the common command factory, and an ID-parsing method that goes by a different name. Each caller has to know which variant a given class expects, and wiring the classes together is fragile. Please move the offline notification manager and its neighbours onto the single shared set of these helpers. Notifications, download-status tracking and the foreground-notification flag check must behave exactly as they do today.

OfflineNotificationManager currently takes an ExperimentFlags2 as `flags` and an ExperimentsUtil as `thumbnailStore`. It chains its status lookups through FutureTransforms.transformAsync and transform, wrapping the source futures with FutureChain.from. It builds its navigate intent through BrowseCommands.create and parses entity IDs with EntityIdParser.parseId. Neighbouring classes use the same pattern under still other names. DownloadsLibrary mixes FutureTransforms, FutureChain, TransformingFutures and ChainableFuture. OfflineMusicRepository uses FutureWrapper, TransformFutures, InlineExecutor and a Clock2. Each of these is a parallel spelling of one concept, and that is why the classes do not compose cleanly.

The plan is to standardise on one vocabulary. For composing futures that means Futures.transform and Futures.transformAsync over FluentFuture.from, with DirectExecutor where an inline executor is meant. Experiment flags go through a single ExperimentFlags type, and both the `flags` and `thumbnailStore` fields take it. Commands are built with CommandFactory.create, and IDs are parsed with EntityIdParser.parse. I could add adapters between the old and new types, but that keeps both sets alive and only moves the confusion. Changing the call sites directly is the smaller, clearer change.

The one spot where the semantics might shift is buildForegroundNotification. Today it calls getBooleanFlag(45363828L), then calls get() on the result, then unboxes the Boolean. The consolidated type offers getBoolean, which hands back the Boolean directly, so the extra get() step goes away. I still need to confirm that getBoolean yields the same value and the same default when the flag is unset. If the old get() could block or throw, the new call probably won't, and that is acceptable as long as the true branch (createNotificationBuilder) and the false branch (getOrCreateNotificationBuilder("fallback")) are chosen the same way.

On the futures side, the executors must not move. The playlist lookup and the video lookup both keep passing this.executor. The inline steps in OfflineMusicRepository move from InlineExecutor to DirectExecutor, which should be the same direct-execution behaviour. The ordering in the playlist branch matters, and the existing comment explains why: cancelPendingFuture removes by id, so it has to run before the new future is stored under the same key. I'll keep that order, and keep the video branch storing under videoId the same way.

The constructor signature changes, so everything that builds the manager has to follow. OfflineNotificationManagerFactory.create switches its parameter types to ExperimentFlags. It also moves from the local InstanceProvider interface to javax.inject.Provider, keeping the same get() behaviour. DownloadsLibrary and OfflineMusicRepository take the same flag type in their constructors. OfflineMusicRepository also switches to Clock, and its endpoint is typed as Command. Any other binding module or caller that still passes ExperimentFlags2 or ExperimentsUtil needs a look, and probably needs updating.

For tests, the important thing to pin down is buildForegroundNotification with flag 45363828 on and off, checking that each setting picks the matching builder path. For status updates with a playlist key, a second update for the same playlist id should cancel the earlier pending future and leave exactly one entry. The video path should behave the same way. showPlaylistNotification and showVideoNotification should derive the same ids as before from the entity keys, and the navigate intent should still carry the expected browse command for a given id.